The schedule screen has nothing that decides what to show under each tab. Attendance, team attendance, my shifts, my location's shifts and availability all exist as separate views. Nothing picks one of them from the selected tab and shows it. Unknown tabs should show the existing "no data available" message. Opening a shift's details from either shift list should ask the host to open its bottom sheet. The tab row and calendar should stay visible whenever a tab's content is on screen.

Today the file holds the individual screens: MyAttendance, MyTeamAttendance, MySchedule, MyStoreSchedule, Availability and ShowNoDataAvailableMessage. Each view other than ShowNoDataAvailableMessage takes padding and the selected index. The schedule views also take a calendar state, a day list and a LazyListState, and the two shift views additionally take a total-hours holder and a ScheduleItemViewModel. The host activity has no single composable to call with the current tab. I want one entry point, ShowMyScheduleList. It reads the tab's source string with getOrNull on the index, falling back to an empty string so an out-of-range index lands on the no-data message rather than crashing. It then switches on that source. I'm keeping the sheet and scaffold visibility as lambdas from the caller instead of reaching into activity state. That way the host keeps ownership of its bottom sheet and header.

The shared pieces live here so the shift views share them: the week calendar state, the item view model, the "-:-" hours placeholder and the day list. MyStoreSchedule also takes a coroutine scope, so I remember one and launch the sheet request inside it. Setting the scaffold visible goes in a LaunchedEffect keyed on source, so it fires on each tab switch, not every recomposition. Two sources come from AppConstants and the rest are literals. The AppConstants spelling MY_AVAILABILTY probably has to match as-is. A test should check that each source renders its screen, that a bad index shows no-data, and that tapping a shift calls setSheetOpen(true).